The flight model's accessors have misleading names. The airline code is read through `getName`, the airline name through `getCategory`, an endpoint's airport through `getLabel`, and its delay through `getMaxStops`. The terminal and gate accessors are named `getCode` and `getRegion`. Callers like the flight status row read as if they show unrelated data. The accessors should be named for what they hold, so the rendering and persistence code is easy to follow and check.

Right now the status row does several things under the current names. It builds the logo path from `flight.getName()`, which is really the airline code. It sets the airline label from `getCategory()`. It prefixes the departure and arrival times with `getLabel()`. It picks the delay from `getMaxStops()`: the departure endpoint's when the status is `STATE_ACTIVE`, otherwise the arrival's. The fields behind these are `airlineCode`, `airlineName`, `airport` and `delay`, so the behaviour is correct. Only the names hide it. A reader could think a "max stops" count drives the on-time check, or that the logo is keyed by a display name.

I am renaming the accessors on `FlightInfo` and `FlightEndpoint` to `getAirlineCode`/`setAirlineCode`, `getAirlineName`/`setAirlineName`, `getAirport`/`setAirport`, `getDelay`/`setDelay`, `getTerminal`/`setTerminal` and `getGate`/`setGate`. I am not adding aliases next to the old names. Keeping both would leave two spellings for each field, and the old ones would keep misleading readers. Renaming means every caller has to move: the record's summary and its serialize/deserialize code, the detail screen, this row, and the tests that build flights. I still need to check the files I have not opened yet. The stored format stays the same, because only the accessor names change, not the write/read order. The existing tests should keep passing under the new names. They check the persisted airline code plus number plus arrival airport, and that the row draws correctly for given departure and arrival delays.